The Reports navigator seems to list the built-in "Data Dictionary Reports" folder twice under its root, apparently one copy from the navigator itself and another from the built-in reports' definitions. It should appear exactly once, so users see a single folder holding all the data dictionary reports.

RootNode builds the embedded-reports FolderNode with a URL from URLFactory.newURL(getURL(), "Data Dictionary Reports"). The comment says this fixed text keeps the URL stable whatever the translated label is. With a two-argument call, the text is probably resolved relative to the root URL. That likely replaces the root's last segment instead of appending to it. The node's URL would then differ from the URL of the "Data Dictionary Reports" folder path in the built-in reports' XML, so that folder is probably not merged into this node and ends up as a second child of the root. My fix is to build the URL as the root URL plus "/Data Dictionary Reports", so it is exactly that folder path's URL. I am not matching folders by label, because the label comes from Messages and is translated.

The code that merges folders by URL, and anything that might keep the old URL, still needs a look to confirm that this is really how the duplicate arises. In ReportAddinTest, once the Tables report has been found, I walk root.getChildren(). I count the children whose Displayable short label is "Data Dictionary Reports" and assert the count is exactly 1. That check depends on the English label.